The message screen's binding and the related live-chat binding have opaque, numbered names (WebPageBinding2, WebViewBinding4) that say nothing about which screen they belong to. That makes the casts in the activities and tests hard to read and easy to get wrong. They should carry names tied to their screens, with behavior unchanged.

MessageActivity casts its binding to WebPageBinding2 in two places. getToolbarBinding returns its toolbarView, and showMessage loads HTML into its webView through loadDataWithBaseURL. The KDoc warns that any other binding type throws ClassCastException. The generated MessageContentBinding extends that numbered base. LiveChatActivity has the same problem with WebViewBinding4. The numbers tell a reader nothing about which layout a cast expects. The base type for the message screen should be called MessageContentBindingBase, since its concrete subclass is MessageContentBinding. The live-chat base should be LiveChatBinding.

This is a pure rename. The new base still holds a WebView and a ScreenBaseBinding, and getToolbarView returns that ScreenBaseBinding, so the activity's code only needs the new import, the new cast type and the KDoc text. Beyond this activity, I need to update the subclass declaration, the comment in WebPageSecondaryBinding, MessageActivityTest's open helper, and the live-chat activity and test. I should also search for any remaining references to the old names. The existing tests that open the activity and cast the binding should keep passing unchanged apart from the type name.